The screenshot feature misbehaves when things go wrong. When saving the captured image fails, the user gets no feedback; the error is only logged, and a locale-shots run keeps going as if nothing happened. After a capture or a cancel, the progress dialog is only hidden and not actually closed. The "screenshot is being taken" toast for a skipped request may be shown from the wrong thread. A failed write can also leave the output file stream open. I want clear user feedback, a proper cleanup, and a locale-shots run that stops on a save failure.

Right now, when exportBitmap throws, the catch block only calls D.severe, so the user sees nothing. If myLocaleShotsProcess is set, the locale-shots loop probably keeps running and writes more files to the same bad place. I'll show a toast with the failing path and clear myLocaleShotsProcess so the sequence stops. The bitmap is still recycled after the try, which is fine, since nothing else holds it.

Within exportBitmap, if compress or flush throws, out.close() never runs and the stream leaks. I'll put compress and flush in a try with close in a finally. I'm not switching to try-with-resources because it may not be available at this project's language level, and a finally keeps the same behavior. The "shot taken" toast stays after the block, so it only appears when no exception escaped. Both the cancel path and the normal path call myProgressDialog.hide(), which leaves the dialog attached to the activity and probably leaks a window once the activity goes away. dismiss() tears it down properly. Nothing in this class appears to reuse the dialog after hiding it, but that still needs a look.

The early return when myTakingScreenshot is true calls Toast.makeText directly, and this entry point may be reached off the UI thread. I'll post the toast through RsSystemContext.geti().mainThreadController.queueEvent, as other UI work here probably does. Tests should check that a failed save stops the locale-shots process and closes the stream, that a second request during a capture shows the skip toast without crashing, and that the dialog is dismissed on both cancel and completion.